The main screen activity no longer builds. It still refers to helper classes, members and packages that have since been renamed or moved into the app's own click/observer and location packages. Among them are an unclearly named settings holder with a raw numeric constructor, an old location fetcher and permission helper, several main-screen observers and delegates, and setter-style calls on custom views that now expose properties. I want the activity updated to the current helpers so the app compiles again. The menu, network, location-permission and live-data behaviour should stay as it is.

Right now the activity is wired to an older set of collaborators. The location-settings field is typed as `m_2`, built with a bare `6`, and its request is pulled out as an untyped `p` cast to `LocationRequest`. The fetcher is `LocationFetcher`, and the permission flow goes through `PermissionHelper` with a `mainscreen.PermissionResultHandler`. Localization, network monitoring and two observers also come from `mainscreen`. None of these line up any more with what lives in `app.ui.clicks` and `app.location2`, so the file fails to resolve.

The location pieces are the clearest fix. The new settings holder in `app.location2` builds a high-accuracy `LocationRequest` with a 5000 ms interval. It exposes that as a typed `locationRequest` and keeps a nullable `settingsContinuation`. So I construct it with no arguments and pass `locationRequest` straight to `LocationFetchModule`, which drops the cast. I keep the comment about ordering and point it at the new property name. The permission helper becomes `PermissionRequest`, fed by `LocationPermissionHandler`, and gets the same preferences and the same two location permissions.

In `onActivityResult` the resume for request code 2024 currently uses `q`. The continuation now goes by `settingsContinuation`, so the resume uses that name. The call is written unqualified, so I still need to confirm that it resolves from inside the activity; it may come through the base activity rather than the field holder. If it doesn't, the settings dialog result would never reach the waiting coroutine.

Networking moves to `NetworkConnDelegate`. Its constructor parameter is `activity`, not `context`, and the counter is `connectionCount`, not `networkCount`. That class has just turned `connectivityManager` into a public `lateinit` and made `connectionCount` public, and both are needed here. The activity assigns the manager in the setup method and unregisters in `onDestroy`, and the initial listener report reads the count. The delegate stays a property initialised at construction, so it still exists before `onCreate` runs the setup.

Several smaller call sites need to match the current APIs. `mainLayout` and `animationView` now expose `touchBlocked`, `blockedTouchListener` and `looping` as Kotlin properties, so the setter calls become assignments. The blocked-touch lambda still calls `hideMenu()`. `SkyStyles.initialize` is now `initColors`. The localization delegate becomes `MainLocalizationDelegate`. The observers are the part that needs the most care. The event stream gets `ActivityObserver` with index 1, and the rect stream gets `ActivityObserver` with index 0. The state stream gets `MainObserver` with index 1. These observers pick their behaviour by that integer, so a wrong index would compile yet route updates to the wrong handler. I also drop the unused `m_2` import.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm a few things. Opening and closing the menu toggles touch blocking, and a touch while blocked closes the menu. The location-settings dialog result resumes the pending continuation with true only on `RESULT_OK`. Connectivity reports true while at least one network is counted. Each of the three live-data streams reaches the handler it reached before, and that check is where a swapped observer index would show up.